The About screen test fails whenever the app version changes, because it expects the literal text "1.7" along with the app name. It also mixes text checks with the button behaviour it is really meant to cover. The test should survive version bumps and only verify that the store and app-info buttons start the right intents.

Right now the About test builds AboutActivity and looks up the AppInfoLayout. For the app_name string and the hard-coded "1.7" it calls findViewsWithText and asserts that some TextView's text matches exactly. Only after that does it click button_store and check the started intent's action. The "1.7" is the fragile part: any version bump breaks a test whose purpose is the buttons. The name check adds little over that. Whatever renders the name and version is probably better covered where AppInfoLayout itself is tested, though that still needs a look.

I'll drop the whole text loop instead of reading the version from package info, which would just repeat the production logic. I'll rename the test to opensStoreAndAppInfo so it says what it covers. The View, TextView and ArrayList imports go too. The store click and app-info assertions stay as they are. The test should still pin an ACTION_VIEW intent from the store button, now a single market-link intent with no browser fallback.